Several things go wrong in the TERR operator. An input field named with an underscore, such as unit_price, cannot be used as a script variable ($[unit_price]). When the model setting names a single data file rather than a directory, saving a new version of that file is not picked up. Passthrough output with a custom schema can break when the schema is checked more than once. Logical results, string factor levels, shutdown, failed script reads and invalid commands also misbehave. Each should work as the user expects.

The most visible problem is in naming. In getTupleEntryAsString and in the loop that rewrites script variables, any name that fails StringUtils.isAlphanumeric is wrapped in the #"..." quoted form. An underscore fails that check, so unit_price becomes #"unit price"-style quoting and the lookup of #"unit_price" finds no field. Underscores are plain identifier characters, so I will strip them before the alphanumeric test in both places. Names with spaces are still quoted. A test should send a unit_price field through $[unit_price] * 2 and expect a double result of 3.0 for an input of 1.5.

Model reloading in non-directory mode has two faults. In directory mode, loadModel receives a bare file name and resolves it against the model directory. In the other branch, it passes that same bare name to getResourceFile, which probably does not resolve to the configured file. In that mode there is only one model, scriptModel, so I will load that resource directly. Then, both places that drain the watcher's changed set do three separate steps: read, clear, reset the flag. A change the watch thread records between those steps can be lost. I will wrap the steps in synchronized(watcher). I still need to check that the watcher's own writers lock on the same object; otherwise the block does little. A test should change a single .RData file through an atomic move and poll until the scaled output reflects the new value.

In typecheck, the custom branch overwrites customSchema with the input fields plus the custom fields when passthrough is on. Each later typecheck then prepends the input fields again. The result-type checks that ask customSchema.hasField also become wrong. I will keep customSchema as the user gave it and build the combined schema in fullOutputSchema, which the generic branch already uses. Output tuple creation in the custom paths must switch to fullOutputSchema. The hasField checks stay on customSchema, which is now correct.

Several smaller faults follow. The LOGICAL case reads "logical" from the result tuple, but the result shape probably names that field "boolean", so I will read that one. The factor-levels branch passes isArray to getTerrDataType where the string-array flag strArray is meant. The TERR_HOME default message prints terrHome, which is unset at that point, instead of terrTmp, the value actually used. When reading the script fails, the reader stays open, so I will close it on the error path too.

Shutdown interrupts the watch thread, but leaves the WatchService open. I will also close the WatchService, and the watch loop will treat ClosedWatchServiceException like an interrupt and return. This needs a null check on both watcher and watcher.watcher. On the instance-cleanup path, an exception currently just nulls rem, which leaves that instance reserved in the shared registry. I will release it back through releaseTerrInstance first.

Finally, an invalid command always calls sendStatusTuple, even when status tuples are turned off. I will send the tuple only when sendStatusTuples is true and log a warning otherwise, so the error still shows up somewhere.